When the app language changes, this panel refreshes its texts through an opaque numbered dispatch task. Nobody can tell from here that it re-labels the remark title and the "exceeds limit" caption. The panel should visibly and reliably show both captions in the new language, and it should keep working with the meter view's current interface.

On a language change (case 4), the listener does two things. It posts a DispatchRunnable with code 23 to the UCQuoteMeterView, but only when that meter has a UI context. It also runs an ActionRunnable2(this, 23) on the activity's UI thread. The second task hides what it does behind a number, so a reader cannot see which labels follow the language. Sibling screens are moving from numbered dispatchers to lambdas and method references. The meter view's members now probably go by context and runOnMain rather than uiContext and postUpdate, so the guard and the post call need those names.

I'll keep the meter dispatch as it is, with only the renamed members. I'll replace ActionRunnable2 with an inline UI-thread lambda. It sets meterViews.c to the LBL_REMARK string and meterViews.e to the LBL_EXCEEDS_LIMIT string, and checks each for null before casting to TextView, since either view may not be inflated. The activity null check stays. The ActionRunnable2 import goes, and StringResIds comes in. I still need to confirm that code 23 in ActionRunnable2 did nothing beyond these two labels before dropping it here.

A test should fire the language setting change and check that both captions read the new strings. It should also check that null c or e views do not crash, and that the meter only gets its update when it has a context.